On the LANBELIO tab, tapping "Scanner le QR Code de l'ordinateur" on a device where the camera has not been granted yet leads to the system permission request. When the user allows the camera, the QR scan does not start. The app falls back to the clipboard/URL import as though nothing had been granted, so a first-time user has to tap the button a second time. Once the camera is granted, the scan should start right away, and the scanned configuration should be saved and synced. A refusal should still fall back to the import.

In LanbelioSettings, the permissionLauncher built on ActivityResultContracts.RequestPermission ignores its boolean result. Whatever the launcher returns, the callback calls importConfig(). A grant therefore never reaches the scanner. I plan to branch on the result. When granted, I run the same scan action the button runs, which is the EditActions(...) invocation with the current lanbelioConfig, the field states, statusState and showImportDialog. When refused, it keeps calling importConfig(). Putting the scan in the callback is better than asking the user to tap again, because the grant is the user's intent to scan. Reusing the existing action means there is no second scan path to keep in sync.

This flow needs a test that goes through the real activity, not a mocked launcher. Today, tests such as VoiceCommentTest and ClassesScreenTest reach into ManagedActivityResultLauncher.dispatchPermissions or dispatchResult with request codes by hand. I'd rather the shared Screen helper answered like the system does. It would collect whatever the activity started for a result and separate permission requests (the REQUEST_PERMISSIONS action) from other activities. It would grant the permissions on the application when allowed, and feed the names and results back through receiveResult. A matching pick(file) covers the document picker. back() should also settle afterwards. Those tests then move onto the helper. VoiceCommentTest drives MainActivity directly, so its @After must cope with an uninitialized controller.

For the LANBELIO test I keep a reference to the activity in openTab. The test starts the fake Grist server with a doc1 document and goes online. It primes GmsBarcodeScanning with a grist JSON payload and clicks the scan button. It asserts that the last permission request asks only for CAMERA, then answers allow. It should then see the success message "Synchronisation LANBELIO réussie (1 classe(s), 1 éval.) !" and find docId "doc1" in the stored configuration. That pins the fix: before it, granting would run the import and never hit the scanned payload.